When a user creates a new proof template plan, opens the print designer, and then closes without saving, the template is deleted. Its print-template management record may be left behind, though, and stays as an orphan. The close path should clean up both, so no stale managed-template entries pile up.

Today the test for closing an unsaved plan checks only the bos_print_meta record. After "confirm no" the meta record is still there and the close is cancelled. After "confirm yes" the form closes and the meta record is gone. Nothing checks the bos_manageprinttpl row keyed by printtplid that goes with the designer template, so it can probably survive the delete. The cleanup likely needs to also remove the rows whose printtplid matches the template id. Whether the delete code does that still needs a look.

For the test, I build the printtplid filter from the id that designerTplId returns. I assert exactly one managed row right after the cancelled close, which pins down that cancelling keeps the row. After the confirmed close I assert zero rows, so the cleanup removes the whole managed row and not just the meta record. Querying by the filter, not loading by id, covers the case of duplicate rows too.